In HeadViewModel, the paging callback's onNext parameter is named listAppInfoBaseResponse. The name suggests an app-info list, but the value is a WallerBaseResponse holding a list of WallerDetailEntity. That misleads anyone reading or changing the wallpaper paging logic. The parameter should be renamed to match what it holds, with behaviour unchanged.

The onNext handler receives a WallerBaseResponse<List<WallerDetailEntity>>. It clears pageLoading and resets loadingState. On page 1 it replaces the adapter's list via setNewInstance, and on later pages it appends at the current item count. It then advances pageIndex and sets dataLimit from the data size, treating null data as 0. Finally it hides loadingVisible. The parameter name listAppInfoBaseResponse describes a different kind of payload, probably a leftover from similar code. I'll rename it to wallerBaseResponse so it matches its type. Changing the type or the paging logic is not needed.

The parameter is local to this anonymous observer, so its four uses inside the method are the only places that change: the two adapter calls and the null-checked size expression. Nothing outside the method needs editing. Behaviour, including the page-1 branch and the null handling for dataLimit, stays exactly the same. There is nothing new to test beyond the existing code still compiling and paging the same way.